The conversion screen is covered by tests for the PDF-to-Word path only, and the steps those tests use are private to ConversionPathTest: starting ToBeConvertedActivity with a file and a type, and tapping 开始任务 and confirming its dialog. Other conversion types, the mapping of the search screens from type to extensions and title, and the shared alert dialog have no coverage. I want tests that walk every conversion type through the confirm-and-upload path and check the search-screen mappings and the dialog. New test classes need to reuse the same steps instead of copying them.

Right now ConversionPathTest has two private static helpers. `open(SearchFileInfo)` builds an Intent for ToBeConvertedActivity with the file under "file_date" and "get_file_type" fixed at "PDF转WORD", then sets the activity up with Robolectric. `confirmConvert` clicks btn_to_convert, takes the latest dialog from ShadowDialog as an AlertDialog, clicks its positive button, idles the main looper and asserts the dialog is gone. The error-path test calls both helpers for the too-big file, the refused small file and the offline case. The happy path calls only confirmConvert.

I'm adding a test in the ui.home package that loops over every conversion title, so it has to open the conversion screen with a different type each time and confirm the same dialog. Copying the private helpers would give two copies that drift apart. The hard-coded "PDF转WORD" also can't stay baked into the opener. TestSupport already holds the shared Robolectric helpers (waitFor, login and list tapping), so both helpers go there as public statics. Robolectric's setup call, the intent extras and the dialog handling stay the same. The opener becomes `openConversion(file, type)` so the type is passed in. It has to be public, not package-private, because the new test sits in a different package from TestSupport.

In ConversionPathTest each call site switches to the TestSupport versions and passes "PDF转WORD" explicitly, so the three error cases behave exactly as before. The fully qualified `com.miretia.commonlibrary.utils.PDFUtil` becomes an import. The imports only the helpers used go away: assertFalse, AlertDialog and ShadowDialog. ShadowConnectivityManager stays because the offline case still uses it. Intent and shadowOf probably stay in the file for other tests. I should check that nothing else in the file still refers to the old names.

While in TestSupport I'll pull the measure-and-layout part of the list-click helper into its own public `layout(RecyclerView)`. That lets a test bind rows, for example on the history list, without clicking one. The click helper keeps the same order: wait 800 ms for isFastClick, idle, lay out, then click the view holder.

The new tests should pin down three things. First, for each type key, `changeType` on SearchMainActivity and SearchMainListActivity returns the expected extension list and sets `title`. An unknown key like "PDFTOTXT" falls back to the PDF-to-Word row. Second, for each title, the conversion screen shows that title in tv_title and reaches "查看进度" after confirming. The history page then lists each record's server work type. Third, CommonAlertDialog gets a test of its own. It should cover the title and content text and what ok and cancel do with and without listeners. It should also check the content colour change when the title is hidden (#333333) and shown again (#999999). These tests rely on `title` and `changeType` being reachable from the test, which I should confirm in the activities.

The loop reuses one logged-in session and writes a separate 10-byte cache file per type, so uploads don't collide. Because confirmConvert still asserts the dialog closes, a type that fails to show or dismiss its dialog fails right at that step, not later in waitFor.